The Telium UI tests press buttons and tool items by firing selection events straight at widgets. That works even when the dialog was never opened and the control is hidden, disabled, zero-sized or clipped, so a test can pass where a user would be stuck. The tests should only press a control that a user could actually see and use. They should also cover what users do in the Telium navigator but nobody tests today: the decorator marking an archive whose tar is not generated yet, double-clicking a file or folder, and closing a project from the context menu without logging an error.

Right now `openWizard`-style helpers and the property dialog helper only call `create()` on the dialog. The shell exists, but it is never opened or laid out. `click` looks the button up by text and calls `notifyListeners(SWT.Selection, ...)` with no checks. `clickAdd` walks the toolbar items and fires Selection on every item whose text is "Add", also unchecked. So a button that is disabled, or that ends up with zero bounds because the page never laid out, still "works" in the test. That gap is exactly what I want closed.

To close it, the dialogs have to be really open. I'll switch them to `setBlockOnOpen(false)` and `open()`, which keeps the test thread free while the shell gets laid out. Then I need a way to tell whether a control is visible to a user. I'll walk from the control up to its Shell. At each level the control must be visible and have a non-zero width and height, and its bounds must intersect the parent's client area. Layout can arrive a little late through the event loop, so `shown` retries up to 100 times. Each round drains `readAndDispatch` and sleeps 20 ms, and the final answer is the last `inView` result. I'd rather retry like this than force a `layout()` call, because a forced layout could hide the very bug I'm trying to catch. The sibling U32 and Download test classes are getting the same helpers, so the three stay consistent.

`click` will assert `isEnabled() && shown(...)` with the button text as the failure message, and only then fire Selection. An InterruptedException from the sleep becomes an AssertionError. `clickAdd` will look up the "Add" item with a stream `findFirst().get()`, so a missing item fails loudly instead of silently doing nothing. A ToolItem is not a Control, so the shown check is done on the ToolBar and the enabled check on the item itself.

Next, the navigator scenarios. In the archive-generation test I'll first check that the label ends with "(not generated)" before the generate action runs. Decorators run asynchronously, so I need an `await` helper that processes events for at most 10 s, followed by an assert that carries the label text in its message. `navigatorLabel` looks the item up and calls `expandAll` if it isn't visible yet. `selectInNavigator` will now return the TreeItem it found so other tests can reuse it.

For double-click, a real user's first click selects the item. So `doubleClick` sets the selection, fires Selection, waits about 500 ms, then fires DefaultSelection. The test then checks two things. Double-clicking Entry.c must make the active editor's input adapt to Src/Entry.c. Double-clicking the collapsed "Source Files" virtual folder must expand it.

For closing a project, I'll open the tree's context menu by firing Show, pick the item whose label matches after stripping "&" and any accelerator after a tab, assert that it is enabled, select it, then fire Hide. While this runs, an ILogListener collects ERROR statuses. The listener is removed in a finally block. After the project closes, I'll keep processing events for about a second, because the navigator reacts inside the event loop and errors could show up late. The test asserts that the project is closed and that no errors were logged, printing the statuses if there are any.